In ReportBuilder, showErrorWarning names its CPU argument avgCpu, yet the value it judges against the thread CPU threshold need not be an average. The misleading name makes the method harder to read and reuse. It should be named for what it really holds.

Today showErrorWarning takes a Float named avgCpu and compares it with threadCpu. At or above 80 it sets the level to SEVERE. Between 20 and 80 inclusive it sets WARNING. It then adds a Problem with the THREAD_LEVEL_CPU_UTILIZATION reason. None of that logic depends on the value being an average, so I rename the parameter to cpu and change no behaviour. Splitting into separate average and peak methods would only duplicate identical thresholds.

Every comparison keeps its operator and its bound. The overlap at exactly 80 still resolves to SEVERE, because that branch is checked first. Callers pass arguments by position, so none of them need to change. Tests that call this method need not change, since they too pass arguments by position. If a test is added, it should pin the SEVERE, WARNING and below-threshold outcomes.